The store admin control class casts to Document the result of fetching the first matching record from the Mongo collection, in the add, remove and read paths. That cast is redundant, adds noise and likely triggers compiler or IDE warnings. Please remove it there without changing behaviour.

In three places (addStoreData, removeStoreData and a later method that reads the "data" field) the code calls coll.find(bsonFilter).first() and casts the result to Document. The cast is redundant only if coll is typed with Document as its element type, so first() already returns a Document. I still need to check that coll is declared as MongoCollection<Document> in each method. If it is raw or uses another type, dropping the cast would break compilation, and I would have to fix the declaration rather than keep the cast.

Removing the cast changes nothing at runtime. A null from first() still leads to a NullPointerException on doc.toJson() or doc.get. That is existing behaviour and separate from this cleanup. No other code has to change. A test only needs to confirm the class compiles and that add, remove and read still parse the "data" array the same way.